The menu entry type for the bottom tabs is called MenuItem2 and sits in a package named main.a.a. That name and location say nothing about what the class is for. It should be a plainly named menu item type that lives with the other menu code. Fragments, the contract and the menu source should all use it, with no change in behaviour.

Today MoreFragment, ToolFragment and HomeFragment each import MenuItem2 from main.a.a. They take lists of it in showItems and receive it in the onItemClick callbacks. MenuSource and DefaultMenuSource already live in main.menu, but they have to import the item type from that unclear package. The class itself is a simple chained-setter bean. I'll move it into main.menu and call it MenuItem, renaming the fluent setters' return types to match. I prefer a real move over a wrapper or alias, because nothing else depends on the old name, and keeping both would leave two types for one concept. HomeFragment also pulls its status classes from ui.main.a and its nested a subpackages. Those get meaningful status package names at the same time.

Every user must switch in lockstep: the BottomContract presenter signature, both menu source files (whose import simply disappears), and the fragments. The adapter and NormalItemDelegate probably reference the type too and still need a look. MoreFragment's switch on getPosition stays untouched. A test should confirm that DefaultMenuSource still yields the same positions, view types and enabled flags, and that clicks still dispatch by position.